The callback interface used by the action list and its bottom sheets is called MessageActions, and its methods have names that say nothing about what they do. Tapping "delete" in the action settings sheet calls onRangeChanged, "edit" calls onActionCancelled, and "move subtask" calls onItemRemoved. Anyone reading the sheet or the fragment has to trace each call to learn what it triggers, and a wrong wiring is easy to miss. I want the interface and its methods renamed so each one states the user choice or event it handles. Behaviour must stay exactly the same.

ActionSettingsSheet casts its parent fragment to MessageActions in onCreate and wires five rows to it. Each click handler except edit passes the action id, with -1 as the fallback when the action is missing, and each then dismisses the sheet. The delete row also passes parentId. The edit row force-unwraps the action. The handlers themselves are fine. The problem is the names: onItemOpened, onItemRemoved, onItemPinned, onRangeChanged and onActionCancelled read like leftovers from some list or messaging API, and none of them describes the move, move-subtask, move-to-top-level, delete or edit intent. ActionsFragment implements them with bodies that delete, edit or move actions, so the mismatch is plain once you compare the two files.

I could add KDoc to the old names, but that leaves every call site misleading. So I am replacing the interface with ActionsCallback in app.callback and giving every method an intent-based name: onMoveActionChosen, onMoveSubtaskChosen, onMoveToTopLevelChosen, onActionDeleteChosen and onActionEditChosen for the sheet's rows. The rest of the interface gets the same treatment, for example onActionSettingsRequested for what was onActionStarted and onActionEdited for onActionSelected. The signatures stay as they are, including the Int status on onStatusChanged and the nullable previousId on onSubtaskReordered, so this is a pure rename with no change in types.

Every implementer and user has to move over together, or the build breaks. That covers ActionsFragment, MoveActionBottomSheet, MoveSubtaskBottomSheetFragment, ActionListAdapter and ActionViewHolder, plus anything else that imports MessageActions, which I still need to search for. The parentFragment casts keep the same failure mode: a ClassCastException if the parent does not implement the interface. I will update the comments that name the interface. A test should attach the sheet to a fake parent and check that each row calls the matching method with the action's id. It should cover -1 when the action is absent and the parentId for delete.